The track info dialog is populated inconsistently. The metadata path and the fallback path refresh the views at different points, one of them before its fields are set. When it opens, the dialog should always show the current track's details, start at the top, and leave no stale loading state.

Today onMetadataLoaded calls clearTrackInfo(), fills the trackInfo* fields, then calls updateTrackInfoViews(). It sets showingTrackInfo and calls refreshTrackInfoLayout() before showDialog(2). The fallback runnable refreshes the layout straight after clearing, before the title and description are set and before showingTrackInfo is true. So the two paths push half-built state into the views in different orders. I want both callbacks to only update state and let the dialog read those fields when it is shown. Whether dialog 2's creation and prepare code really builds its views from the trackInfo* fields still needs a check.

Each callback will clear infoTask and pendingInfoItem directly in place of clearTrackInfo() and reset trackInfoScrollY to 0, so a new track opens scrolled to the top. A null result must still leave artist, album and year as empty strings. The sibling activities need the same treatment. A test should open info for two tracks in a row on both the metadata and fallback paths. It should check that the second dialog shows only the new values, starts at scroll position 0, and leaves the task and pending item null.